The colored views in these activities never show their colors. Each view gets its background from setBackgroundColor with a decimal literal, and every literal is below 0x01000000. setBackgroundColor reads the int as ARGB, so the alpha byte is zero and each background is drawn fully transparent, whatever RGB value was meant. The views should paint their intended colors as solid, opaque backgrounds. The RGB values should stay exactly as they are, and the click behavior should stay the same. The comments that describe the colors should be brought in line with what the views now do.

In updateDatas, each view is found with findViewById, given a background with setBackgroundColor and a decimal literal, and given a click listener that only writes a verbose log line. The comment above the first call already states the problem. The int is packed ARGB with alpha in the top byte, and every literal here is below 16777216. That means alpha is 0 every time. Take 15858531: it is 0x00F1FB63, so RGB F1 FB 63 with alpha 0x00, which draws nothing. The same is true of every later call, from 4705811 through 13153067. The same mistake shows up in several sibling activities too.

The fix is to put alpha 0xFF on each value. One option is to rewrite each literal as a hex constant, so 15858531 becomes 0xFFF1FB63. That would mean converting dozens of decimals by hand, and every conversion is a chance to get an RGB byte wrong. Another option is to OR the mask into the existing literal, writing 0xFF000000 | 15858531. This keeps the original decimal untouched, so anyone can see the RGB part is unchanged, and it makes the intent clear at each call. I will use the OR form in every activity, so the fix looks the same across files.

I also considered adding a small helper that sets the alpha byte. The pattern is just one expression per call, the sibling files each have their own copies, and a helper would add a new name to every class for almost no gain. The inline mask is enough.

Some edge cases need checking. The OR is only correct because every literal is below 0x01000000. If any literal already had high bits, the OR could merge them into the alpha byte. From the values in this method, none does. The expression 0xFF000000 | n is a negative int in Java, but setBackgroundColor takes an int, so that is fine. The hex literal 0xFF000000 is itself a valid int literal, and the constant expression folds at compile time. Once each view has an opaque background, it will hide whatever sits behind it. That is the intended result, but the layouts may have been relying on transparency by accident, and they still need a look on a device. The listeners stay as they are, and click behavior does not change.

The comments need to change too. They currently describe transparency as if it were how the code behaves, and a note in the repeat-pattern comment says each color is "below 0x01000000." I will rewrite them to say the alpha byte is set to 0xFF so the color is opaque. I will keep the worked example, 15858531 becoming 0xFFF1FB63, because it shows how the decimal value maps onto hex. The other activities with the same pattern get the same treatment. Their comments stop claiming the views are transparent, and every call in them uses the mask. Each remaining call site in those files still needs a check so none is missed.

A test should pin down what is visible. After updateDatas runs, each view's background should be a ColorDrawable whose color has alpha 0xFF and whose RGB equals the original literal. For example, the first view's color should read 0xFFF1FB63, and Color.alpha should return 255 for every view. A check that no setBackgroundColor call in these activities is left with alpha zero would catch any missed site.